Several test packages each carry their own copy of the same screen helpers. Each has a way to read a TextView's text and a way to take the activity a screen just started. The copies differ a little. Some wait for the network and some do not. Some skip past intents they do not expect, while others fail on them. The start tests' helpers should become the one shared set that any package can use. That shared set must read text from an activity or from a view, and it must fail plainly when a screen starts something other than the expected target.

Today the helpers in Screens are package-private. `text` reads only from an Activity, and `awaitStarted` polls through `Backend.await`, calling `getNextStartedActivity` each time. Any started intent whose class is not the target gets consumed and thrown away, and the loop keeps waiting. A wrong screen therefore never fails the test directly. The test just waits on whatever `Backend.await` does when nothing matches. Meanwhile the income and shop helpers, DecorTest and RedBagTest each keep a private copy. RedBagTest's `next` has the better behaviour: it waits until `peekNextStartedActivity` returns non-null, takes that intent, and asserts its class name with `assertEquals`.

I'm making the Screens helpers public and using RedBagTest's approach as the single `awaitStarted`. It waits for the first started activity without consuming it and then asserts on it, so an unexpected screen shows up as a clear mismatch between the two class names. One edge case changes: a test that used to rely on other starts being skipped will now fail if something else starts first. Callers should probably be checked for that. I'm also adding a `text(View, int)` overload, because the shop and income copies read text from row views as well as from activities. `follow` goes through `awaitStarted`, so it now gets the same strictness and also waits for the network, which the income and shop versions never did.

After that, the duplicate copies can go. Income's Ui loses `text`, `started` and `follow`. Shop loses `text` and `follow`. DecorTest drops its `text`, and RedBagTest drops `next` and imports `awaitStarted` and `text` from Screens. Tests in those packages probably need static imports in place of their old calls. The behaviour worth pinning down is that awaiting a started activity returns the target's intent and fails with a class-name mismatch when a different screen starts.